The "every day" analysis screen, ChersultEverydayActivity, still uses the old listener interfaces, AnswerCallback and MessageListener, and the old numbered question fragments, RadioQuestionFragment3 and CheckboxQuestionFragment3. It also calls dialog helpers by their old names. The sibling analysis screens are being moved to a shared set of listener interfaces, descriptively named per-screen fragments, and one naming for the wait dialog. Bring this screen in line with them so it keeps compiling against the shared base types, behaves the same, and stops depending on the old names.

Right now ChersultEverydayActivity implements AnswerCallback and MessageListener from the listener package. It overrides onMessageC, onMessageD and onMessageF as empty bodies. In its question-building code it creates a RadioQuestionFragment3 for each item in radioList and a CheckboxQuestionFragment3 for each item in checkboxList. The checkbox pages are offset by radioList.size() so that positions continue after the radio pages. When the comment send button is pressed it shows a progress dialog through showLoadingDialog. It dismisses that dialog with dismissLoadingDialog both in the Timer task after sending and in the Volley error listener.

The need comes from the shared pieces around this class. The sibling screens ChersultPastActivity and ChersultAllActivity, plus the error-text screen, now implement OnBackListener and OnCallListener from the interf package. Their fragments are named per screen: TestChersult*, Chersult*, ErroeText*. In ChersultAllActivity the dialog calls become showWaitDialog and hideWaitDialog, and that class now overrides onCreate, onDestroy and onActivityResult as public. This activity has to follow the same scheme or it won't compile against the renamed types.

I'll swap the two interfaces in the implements clause and its imports. The three empty overrides become onReadingRemove, onReadingBack and onReadingRadioCall, keeping the same (int position, String choose) signature and the same empty bodies. That this is the method set OnCallListener and OnBackListener now declare is my inference from the mapping, and I still need to check it against the interface files. The fragments become EveryChersultChoiceFragment and EveryChersultMultipleFragment. Their constructor arguments stay the same: the index plus the Radioboxte/checkbox item, with the offset unchanged. The three dialog calls become showWaitDialog and hideWaitDialog, which probably live in BaseFragmentActivity now. I'll also widen onCreate, onDestroy, onActivityResult, onPause and onResume from protected to public, the way the sibling screens do. Widening visibility is allowed on override, so that part can't break anything. I'm not adding adapter shims that keep the old interface names alive, because the goal is to drop the old names, not carry both.

Edge cases are few, since this is a rename. I should confirm that EveryChersultChoiceFragment and EveryChersultMultipleFragment keep the (int, item) constructors and still extend BaseQuestionFragment, since they are added to the List<BaseQuestionFragment>. The odd guards radioList.size() >= 0 and checkboxList.size() >= 0 stay as they are, so an empty list still produces no pages. Nothing in this activity's own logic depends on the old callback names, and all three overrides are empty. Any fragment that casts its host to the old listener types still needs a look, though, because it would fail at runtime rather than at compile time.

Other changes have to land with this one. The interface files under interf, the renamed fragment classes, and the wait-dialog helpers in the base activity all need to exist. So do the other activities being moved, some of which aren't in this set. The old imports can only go away once every user of AnswerCallback and MessageListener, in both the listener and callback packages, has moved.

A test should build the activity with a mixed radio and checkbox list. It should check that the pager holds radio pages first and checkbox pages at positions offset by the radio count, of the expected fragment types. It should check that the fragments' host callbacks resolve against the activity without a ClassCastException. Finally it should check that pressing send shows the wait dialog and that both the timer path and the error path hide it.